Logging a cashier out does not clear the cashier and authority records the app actually reads. Logout should wipe those records, so the next person on the device does not inherit the previous cashier's identity or permissions. Each table should also be created only once.

Right now CashierTable points at a table named "loginCashier" and creates it itself, with an id and a unique uid. CashierAuthTable creates "cashierAuth" with just an id and a cashierUid. DatabaseProvider calls both createTable methods at startup. AppSettings.logoutCashier goes through these wrappers to delete rows. The cashier data the app uses is probably written by CashierDao into a "cashier" table, so logout clears a side table and leaves the real records in place. For the auth table, two places may declare "cashierAuth" with CREATE TABLE IF NOT EXISTS. Whichever runs first decides the columns, and that could be the two-column version CashierAuthDao doesn't expect.

I could rewrite logoutCashier to call the DAOs directly. Keeping the wrappers is a smaller change: I point CashierTable at "cashier", let both wrappers' createTable do nothing and return true, and drop their calls from DatabaseProvider. I still need to confirm that CashierDao and CashierAuthDao create their tables before any logout can run. On upgraded installs, an old "loginCashier" table stays behind unused. A "cashierAuth" table already created with the narrow schema also stays as it is, and I need to look at whether that needs a migration. A test should log a cashier in, log out, and check that the cashier and auth rows are gone. On a fresh database, it should check that both tables carry the DAO schema.